The credit request screen works, but its code is hard to read. Locals carry meaningless names like trim, str, hashMap and createApi. Toasts pass a bare 0 for the duration. Every findViewById result is cast by hand, and onDestroy copies the dialog field into a shadowing local before checking it. The sibling debit, add-money, bid-history and login screens have the same problems. I want the code to say what it means, so the next person can follow it, without changing anything the user sees or anything the server receives.

Right now onSubmitClick reads the points field into a local called trim. It shows a toast with duration 0 if the field is empty, and another if the parsed value is below 100 or above 50000. A third toast appears when the mobile field is empty or not exactly 10 characters long. Otherwise it shows a progress dialog and posts points, mobile and type to "api/creditrequest". The map for that post is called hashMap and the client is called createApi. onPaymentTypeChanged maps the four radio ids to the codes "1", "4", "2", "3" through a local named str. None of these names say what the value is, and the literal 0 hides that it means a short toast.

None of this is a bug. The cost is readability, and the cost repeats across screens. DebitRequestActivity carries a copy of the payment-type switch, and a comment says the two copies must stay identical. Because of that, I rename things the same way in both files. Otherwise the next reader has to wonder whether the copies still match. The locals become points, apiClient, params and type. Every toast duration becomes Toast.LENGTH_SHORT, which has the same value as the 0 it replaces, so each toast still shows for the same time.

I could pull the switch into one shared helper, since two identical copies invite drift. That would be a real structural change that touches both activities' contracts, so I leave it for its own change. For now the comments that tie the copies together stay in place. I also keep the order of the cases and the codes exactly as they are. The codes deliberately do not follow the order of the options, and reordering them by eye would be an easy mistake. The default branch still returns early, so unknown ids leave paymentType alone.

In onCreate, the explicit (EditText), (Button) and (RadioGroup) casts on findViewById are unnecessary, because the activity's findViewById is generic and infers the type from the field it is assigned to. The fields keep their declared types, so the Button and EditText imports probably stay in use, but I still need to check imports per file. AddMoneyActivity, for example, loses its only use of LinearLayout once the click listener is set straight on the found view. In onDestroy, the local copy of progressDialog shadows the field. Reading the field directly is clearer. Everything runs on the main thread, so reading it twice changes nothing. The dismiss and the reset to null stay as they are.

This is purely a rename and cleanup pass, so I don't touch validation or what is sent. The map keys stay "points", "mobile" and "type", and the value for points still comes straight from the field rather than the trimmed local. The comment noting that difference stays, so anyone revisiting validation sees it. The parseInt calls and the empty-string checks are likewise unchanged. The same treatment goes to the other screens: DebitRequestActivity, AddMoneyActivity, BidHistoryActivity (which also gets a named LinearLayoutManager.VERTICAL and drops a stray getApplicationContext call) and LoginActivity's casts.

Since behaviour must not move, tests should pin down what stays fixed. For each radio id, the resulting paymentType should be "1", "4", "2" or "3", and an unknown id should keep the previous value. The three validation messages should appear for their respective inputs. A valid submit should post exactly points, mobile and type to the credit endpoint. Dismissing in onDestroy should work both with a showing dialog and with none.